The duel victory celebration builds an array of three colours (school colour, gold, white), but only the first is ever used for the confetti. The other two are dead. Simplify the code so it computes just the colour it uses, with no change in behaviour.

Right now the celebration resolves the shown school from its id and builds a Vector3f array. The first entry is the school colour from SchoolColours.of, or a fixed purple (0.7, 0.5, 1) when the school can't be resolved. The array also holds a gold and a white vector. Only colours[0] goes anywhere, into Fx.rgb for the "confetti" effect. The extra entries look like leftovers from a plan to use several colours that never shipped. They allocate for nothing and suggest the effect is multi-coloured when it isn't. I'll replace the array with a single colour variable using the same null fallback. The confetti call, its position offset of 2.4, scale 3f and the twinkle sound all stay the same.

The null-id and unresolved-school cases must still fall back to purple, so that ternary stays. This is part of a wider pass removing unused or single-use locals in other classes. Nothing else depends on this array. There's no behaviour to test beyond checking that the confetti colour still matches the school, or is purple when there is no school.